The enterprise contact list request and its sibling request classes mark their sent fields with an annotation whose name is unclear. They also take a RequestBuilder, which no longer matches the rest of the request layer. Their fields need to be recognised by the standard Gson serialisation, and each class should be built from an ApiResult, so requests carry the right parameters.

Right now EnterpriseContactListRequest tags enterpriseNumId, _page and _pageSize with @a_2 from com.f.a.a. Its constructor takes a RequestBuilder and only forwards it to BaseRequest. Nothing here checks the values, so "0", "-1" or "" pass through unchanged. I'll swap @a_2 for Gson's own @Expose, so the fields are picked up whenever Gson is set to include only exposed fields. Whether the shared Gson instance is actually set up that way still needs a look.

The constructor parameter becomes ApiResult, probably to match BaseRequest's constructor. That forces the same edit in every subclass, such as OrgLogoRequest, SysInfoRequest and OrgInfoRequest, or they won't compile. Callers that still pass a RequestBuilder need checking too. A test should serialise a populated EnterpriseContactListRequest and pin down that enterpriseNumId, _page and _pageSize appear under those exact names.